In PatientCaresListActivity, the field that holds the wound documents shown in the care list is called listWounds. It does not hold wounds. It holds WoundDocument entries fetched per wound. The activity already has a separate PatientWound field, pw, for the wound itself, so the name misleads anyone reading or changing the update callbacks. The field should get a name that matches its contents, and its comments should be updated to match. Behaviour should not change: the same documents appear, refresh the same way and show the same loading state.

The activity keeps a List<WoundDocument> named listWounds. onCreate sets it to an empty ArrayList and passes it to PatientCareAdapter. A comment next to that call says the adapter holds this exact list, so updates must clear and refill it rather than replace it. Both onUpdateCompleted and onUpdateFailed do that. They clear the list and addAll from patientController.queryPatientWoundDocuments(pw.db_id), then call notifyDataSetChanged and toggleDataNotifier(false). The name suggests the list holds PatientWound objects, and that is easy to mix up with pw. That mix-up is the only problem here.

I'll rename the field to listDocuments in every place it's used: the declaration, the initialisation in onCreate, the adapter constructor argument, both callbacks, and the comment about the adapter sharing the list. I'm renaming rather than changing the element type or restructuring, because the contents are right and only the label is wrong. The clear-and-refill pattern has to stay as it is, since the adapter keeps its own reference to this same list object. Assigning a new list in the rename would break updates without any error, so I'll leave the mutation calls alone and only change the identifier. The field is package-private, so other classes in the same package could in principle reference listWounds. The compiler would catch any such use. I expect none, but a project-wide search is cheap.

No test can see a rename directly. The behaviour worth checking stays the same. After a successful update and after a failed one, the adapter shows the documents returned for pw.db_id, and the loading notifier is switched off.